When a source serves an HTML error page in place of the game file, the downloader saves that page as the game. This happens for the base game and for each part. The first bytes of every download should be checked, so a bad link fails early and gets retried instead of producing a broken install. Part links should also come from the part's URL.

Right now downloadParallel hands DownloadTask a null first-chunk hook. Nothing ever inspects the head of the stream, so an error page is written to disk as if it were the archive. ChunkVerifier already exists. It reads the resolved link, skips the check when the link is null or validateMagic is false, and otherwise compares the head against DownloadUtils.HTML_PREFIXES. I'll let downloadParallel take an optional d2.e_2 and adapt it to DownloadTask's (ByteArray, Int) callback. Then each call site in GameDownloader2 passes a verifier: index 0 with the resolved holder for the single download, index 1 with the part for each part. The verifier reads its owner as a Ref.ObjectRef, and the single-download path passes `resolved`. For the part path, whether `part` fits that cast still needs a look.

ParteDownload is losing its source field, so GameLinkResolver has to be built from part.url. That value is nullable, and I should probably check how the resolver handles a null url. Putting the check inside the download hook, rather than checking the file after the download, means a bad response is caught before it is written. According to the doc comment, the check applies to downloads that start from zero. A test should feed an HTML-prefixed first chunk and expect a failure and retry. It should also confirm that a link without validateMagic passes through unchanged.